The erase tool, note lookup, rendering, move limits and key playback all treat the model's "resolution" as the currently selected channel, with -1 meaning all channels. The name hides that meaning, so the code misleads readers. The channel filter should be named and read as an active channel, with behaviour unchanged.

In EraseTask, the value from sequence.getResolution() is never used as a timing resolution. When it is -1, the code calls getChunksAfter(range). Otherwise it passes the value to getChunksAfterAt(range, ...), which filters by channel. The comment says only that -1 "searches without it" and that any other value is "passed on to findNotes", which gives no hint of what it means. The same overloading shows up in NoteQuery, both chunk renderers, RangeSelectHandler, MoveLimits and RecordSyncController. SelectionChunkRenderer even loops over channels bounded by getBeatsPerBar(). The cause is a model accessor whose name does not match its job.

I could rename only the local variables. That would leave every caller reading getResolution() as a channel. So the plan is to switch all callers to a model accessor named getActiveChannel() and to state the -1 sentinel in the comments. The model-side accessor is probably in one of the other files. The channel count in the renderer should come from the lane count. In EraseTask the only change is the name; the -1 check and both lookup calls keep their branches. A test should confirm two things: with the active channel at -1, erasing removes notes on every channel, and with a specific channel only that channel's notes at the time go.